If the device is rotated or the activity is otherwise recreated while the camera app is open, the photo taken there never reaches the scanner. The result comes back, but the app no longer knows which file the picture was written to, so it is silently dropped. A photo taken in those conditions should still be recognised. Any failure while handling the result should be reported to the user instead of being swallowed.

RootActivity keeps the camera's output file in the `photoPath` field. That field lives only as long as the activity instance. When the activity is recreated while the camera app is in front, the new instance starts with no `photoPath`, so the result that `onActivityResult` delivers cannot be matched to a file. In the surrounding handling there is also an empty `catch`, which hides any exception. I'll save `photoPath` in `onSaveInstanceState` and read it back in `onCreate` right after `super.onCreate`, before anything can consume it. The file on disk outlives the activity, so the path alone is enough. A ViewModel would not survive process death, so the saved state bundle is the better fit. When there is no saved state, a null bundle gives a null path, which matches how the activity starts today. The catch will set `sharedViewModel.errorMessage` to the exception's message.

In the test I'll start the camera, recreate the activity through its Robolectric controller, deliver the result to the new instance, and then assert that the query event carries the same file name as the camera's EXTRA_OUTPUT. Registering the fake camera app moves into a shared helper.